The floor entity is typed as `Stop` throughout the floor persistence code. That covers the floor DAO's save, read, load and insert methods, the floor table mapper, the floor provider, and the code that builds placeholder floors for walls and devices. The name says nothing about floors and sits oddly next to `MapWall`, `MapDevice` and the "floor" table it maps. Anyone reading or calling this code has to remember that a "Stop" is really a map floor. I want floors to carry a floor-specific type name everywhere they are stored, loaded or passed around, with no change in behaviour.

Today this floor DAO works on `Stop`. `save` casts its argument to `Stop` and hands it to `insertWithChildren`. `readFloor` and `loadFloor` return a `Stop` built by `FloorTable2.fromCursor`. `updateForBuilding`, `saveWithParent` and `insertWithParent` all take a `Stop`. The Javadoc also says the DAO handles `Stop` rows of the floor table. Nothing about the data is wrong. The problem is only that the type name hides what the object is.

I'm renaming the type to `MapFloor` rather than keeping `Stop` and wrapping it or adding an alias. A wrapper would double the places that have to agree on fields, and Java offers no type alias. A straight rename keeps every method body as it is. The SQL, the `ContentValues` built by `FloorTable2`, the "id" removal before insert, and the rule that `saveWithParent` decides update versus insert by loading the row at `getSequence()` all stay the same. I'll keep the accessor names the rest of the model already uses: `getArrivals`/`getDepartures` for walls and roofs, and `Journey.getStops()` and `MapDevice.setStop`. Renaming those would widen this well beyond the type itself. The redundant cast in `saveWithParent` stays; it just names the new type.

The rename has to reach every user of the type in one go or the build breaks. That means `FloorTable2`'s `toContentValues`, `toContentValuesWithLink`, `fromCursor`, `populate` and `fromCursorList`, and the generic argument of `MapFloorProvider`. It also means the placeholder floors built in `DeviceTable` and `WallValues`, the loop in `BuildingDao2` that saves each child floor, `WallProviderUtil`'s by-floor query and delete, and the tests. One spot is not caught by the compiler: `MapDataStore` registers the floor loader under the string key "Stop". That key should become "MapFloor" so it matches the type name like the other loaders do. Any caller that looks loaders up by that string probably needs a look, because a stale key would quietly return null.

For tests, the existing `DaoTest` round trip is the main guard. It saves a building with a floor, a wall and a roof, reloads it, loads the floor by the building's first stop sequence, and checks one arrival and one departure. It should keep passing with only the type names changed. I'd also like a check that fetching the loader from `MapDataStore` under the new key returns a working floor DAO.